`TextRenderInfo` is hard to use from outside. Its public accessors are named `a()`, `b()`, `c()` and `d()`, so a caller can't tell which one returns the decoded text, the baseline, the rise or the width of a space without reading the source. The classes it works with (the font, `Matrix`, `LineSegment`) have the same problem.

I want these accessors to have descriptive names: `getText()`, `getBaseline()`, `getRise()` and `getSingleSpaceWidth()`. Every value returned must stay exactly as it is today. This matters because text-extraction code and tests built on this class should read clearly and not break on guesswork.

Today `TextRenderInfo` exposes four public methods with single-letter names.
- `a()` builds the baseline segment at the rise offset and transforms it by the combined matrix.
- `b()` returns the rise, and returns 0 straight away when `d.rise` is zero.
- `c()` returns the width of one space.
- `d()` decodes the string once and caches it in `b`.

There is also a package-private `e()` that measures and caches the unscaled width. On top of that, the class calls collaborators through equally opaque names:
- `transform.a(style.ctm)` for matrix multiplication;
- `style.font.m()` for the font matrix;
- `d.font.e(ch)` for glyph width;
- `d.font.a(bytes, 0, len)` for decoding;
- `.a(c).b()` on `LineSegment` for transform-then-length.

The public no-arg methods also share names with private overloads such as `a(float)`, `a(PdfString)`, `b(float)` and `b(String)`. That makes `a()` versus `a(indent)` especially easy to misread.

The need is purely readability and a usable API. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the single-letter ones carry no meaning worth keeping.

The public methods become `getBaseline()`, `getRise()`, `getText()` and `getSingleSpaceWidth()`, and `e()` becomes `getUnscaledWidth()`. The calls into other classes switch to:
- `multiply` on `Matrix`;
- `getFontMatrix`, `getWidth` and `decode` on the font;
- `transformBy` and `getLength` on `LineSegment`.

I'm leaving the private helpers (`a`, `b`, `c`, `f`) and the fields (`a` to `f`) alone for now. They aren't part of the public surface. Renaming them too would widen the change without helping callers.

Behaviour has to stay identical, so I'm keeping every expression's arithmetic as it is and only swapping names.
- `getRise()` still short-circuits to 0 when `d.rise` is 0.
- The space-width path still falls back to `'\u00a0'` when the font reports zero width for `' '`. That check now reads `getWidth(' ') != 0`.
- The end of the baseline still subtracts `(d.characterSpacing + lastCharSpacing) * d.horizontalScaling` from the unscaled width. Word spacing is only counted when the text ends in a space.
- The per-character loop still divides widths by 1000 and adds word spacing only for a plain space.
- The atomic-glyph branch still scales by `f[0]` from the font matrix.

One easy slip would be mismatching an old letter with its new name. For example, `e()` on `TextRenderInfo` is the unscaled width, while `e(char)` on the font is glyph width. So I'm mapping each call by meaning, not by letter.

These renames go beyond this file. The font class, `Matrix` and `LineSegment` need the new method names declared, and every caller of the old names across the project still needs a look. That includes the baseline's start point, which tests reach through `c()` on `LineSegment` today and will reach through `getStartPoint()`. `Vector`'s component accessor `a(int)` isn't part of this pass and keeps its name.

The existing text test should exercise the new names and pin the same values as before:
- the first string decodes to "Hello world";
- its baseline length exceeds ten single-space widths;
- the space width is about 3.336 for Helvetica 12, within 0.01;
- the rise is exactly 0;
- the second string's baseline starts lower in y than the first's.

If all of those hold under the new names, the rename has preserved behaviour.